The three Q&A tabs under Explore (hot, discount, maintenance) create their detail fragments from the bare numbers 0, 1 and 2. Nothing ties a number to its category, so it is easy to mix them up. The type each tab shows should be explicit and named.

Right now the pager adapter's init block fills a SparseArray by calling ExploreQADetailFragment.newInstance with literal integers: 0 for PAGE_HOT, 1 for PAGE_DISCOUNT and 2 for PAGE_MAINTENANCE. Whatever the fragment does with that number, probably choosing a request parameter or filter, depends on both sides agreeing on unwritten values. I want named constants for the three Q&A types in the model constant package, a QAType with HOT, DISCOUNT and MAINTENANCE, so the adapter reads as intent. I could reuse the PAGE_ constants, but those are tab positions. The category of a question is a separate idea, and the two should not be coupled.

newInstance and the fragment's argument handling need a look, and probably a change, so they accept the new type. Any place that sends the value to the backend must keep sending the same underlying value each tab sends today. A test should check that each tab position still yields a fragment carrying the matching hot, discount or maintenance type.